The click handling in StylishItemClickListener is hard to read and review because it is full of bare numeric literals. Adapter positions are checked against -1, and toasts are created with a duration of 0, with comments explaining what those numbers stand for. Readers must know the framework's internal values to follow the code, and the comments can drift from the truth. We want the listener to say what it means in named framework terms, consistent with the other listeners in the app. Behaviour must not change: the same guards, messages, durations and click-count logic.

Right now the listener's onClick switches on action. It has three branches: case 1 shares the text, case 0 opens NickNameShowActivity, and the default branch copies the text to the clipboard. Each branch reads holder.getAdapterPosition() and does nothing if the result is -1. Each increments the shared clickCount on StylishNumberActivity. Each reports success or failure with Toast.makeText using a raw duration of 0. A comment in the share branch says 0 equals Toast.LENGTH_SHORT, and another explains that -1 is NO_POSITION. The code works, but only because the reader trusts those comments.

The root issue is that the magic numbers carry the meaning, and the comments have to translate them. The framework already publishes names for both: RecyclerView.NO_POSITION for the unbound-holder case and Toast.LENGTH_SHORT for the short duration. NO_POSITION is -1 and LENGTH_SHORT is 0, so using the names is purely a readability change. The guards and toast lengths behave exactly as before. Once the names are in the code, the comments that exist only to decode the numbers can be trimmed. I'll keep the useful part of the NO_POSITION comment, that the click is ignored while the holder is unbound or being removed. I'll also keep the note that the share toast fires for any exception.

I could hoist the position check above the switch, or pull the toast into a helper. Either would tidy things more. But either would also restructure control flow in a listener whose click-count gating is subtle. That gating uses a pre-increment and a threshold of greater than 2, and it is shared across all three actions. I want a change that is obviously behaviour-preserving, so I'll only swap literals for constants and leave the structure, messages and counters untouched. Using RecyclerView.NO_POSITION requires importing androidx.recyclerview.widget.RecyclerView. Toast is already imported.

This is part of a broader sweep. The same pattern appears elsewhere and I'm fixing it alongside: MainClickListener's toasts, EmoticonClickListener's -1 position check, setVisibility(8) in FacebookNativeBannerListener and TextChangeListener (which becomes View.GONE), and the updateAvailability() == 2 check in ConsentCompleteListener (which becomes UpdateAvailability.UPDATE_AVAILABLE). Each needs its own import where it is not already present. Other raw 0 and -1 uses in the codebase probably deserve a look too, but I'm not assuming where they are.

There are no new edge cases, since the constants equal the literals they replace. For tests, I'd pin down that a click on a holder reporting NO_POSITION changes nothing: no increment of clickCount, no intent, no toast. Once bound, each action's first two clicks still do their work and later clicks take the other path. The copy branch still shows "Copy", the failure paths still show their exact messages, and the toast duration is LENGTH_SHORT.